The article-opening test quietly mishandles one case. When a tapped row starts an explicit intent to some screen other than the in-app web view, the helper falls through to the browser and custom-tab checks and fails with a confusing message about the action. I want that case reported directly as the wrong screen being opened. The test's imports and comments should also be tidied to match the other test classes being cleaned up.

The `open` helper in OpenArticleTest sets the renderer preference when one is given, clicks the row and reads the next started activity. It then compares the component's class name with `WebViewActivity`, using a null-safe ternary. On a match it returns "web" plus the article link. Anything else falls through to the assertion that the action is `Intent.ACTION_VIEW`, which is meant for the custom-tab and browser paths. So an explicit intent to the wrong activity only surfaces as an action mismatch, which points the reader the wrong way.

I'll branch on whether the intent has a component at all. If it does, I assert that the class name is `WebViewActivity`'s and return the web result. Component-less intents still go through the existing `ACTION_VIEW` check. A wrong target then fails with the expected and actual class names. The branching stays the same for the three valid outcomes.

I'll also collapse the `R`/`TestEnv` and Robolectric imports into wildcards, like the premium and web-view tests. I'll re-wrap the preference write and reword the doc comment, since the helper also applies the renderer before tapping. The tests themselves need no new assertions. They should still pin down "tab", "web" and "browser" with the link for each renderer setting.